The class comment on InvocableFactory is out of date. It still describes the type-code switch as work in progress, with other helpers adding their cases as classes arrive. Readers need an accurate description of what the factory creates today, who asks it, and what happens with an unknown code.

Only the documentation of InvocableFactory changes. The code stays as it is. The current comment says the factory builds Invocables by getType and event messages by getKind. It then reads like a build note: the switch lives only here, and other helpers are to add their controls to newObject and their messages to newMessage as those classes come into the build. That describes an incremental process rather than the class. It also leaves out report objects, which the factory probably also creates by kind, and it says nothing about an unrecognised code.

I am rewriting it as a plain description. The factory makes windows and controls by type code, report objects by kind, and event messages by kind, keeping the DropMoveUndo/DropMoveRedo examples (4 and 5). The session's codec asks here for each new object it reads, and an unknown code is refused. Before I write "refused", I still need to confirm that the default branches of newObject and newMessage really reject unknown codes rather than returning null silently, and that the codec is the only caller. Since behaviour does not change, no new test is needed.